The presenters behind the forgot-password, bind-phone, change-password and quick-login flows call showMessage or showTipMsg with bare integers for style and duration: 1 for success, 2 for warning, -1 for duration. Nobody reading these calls can tell what a "2" or a "-1" means without opening the snackbar widget, and the call sites silently break if its values ever change. I want every such call to name the snackbar's own style and duration values, so the intent is readable and tied to the widget. What the user sees must not change.

Right now ForgetPswActivityP calls view.showMessage with a message string and two bare integers at every feedback point. The points are the network check, phone-number validation, the verify-code, password and confirm-password checks, the password-mismatch check, and the response and failure callbacks of sendVerifyCode, the check before resetPassword, and resetPassword itself. Success messages such as verifyCode_send_success and resetPsw_success pass 1. Everything else (no_net, server_err, net_timeOut, server-returned result.getMsg()) passes 2. All of them pass -1 as the last argument.

These literals are plainly the style and duration that end up in the DLSnackbar widget in com.lornelia.base.widget.dlsnakbar. The fix is to reference that class's constants directly. 1 becomes DLSnackbar.STYLE_SUCCESS, 2 becomes DLSnackbar.STYLE_WARNING, and -1 becomes DLSnackbar.LENGTH_SHORT, with an import of DLSnackbar added. The same mapping applies in BindPhoneActivityP, ChangePwdPresenter (through showTipMsg) and QuickLoginPresenter. In QuickLoginActivity, the showMessage calls already use STYLE_ERROR but still pass -1 as duration; those should use DLSnackbar.LENGTH_SHORT too.

I could add my own constants to the contract interface or to BasePresenter instead. That would just create a second set of names that can drift from the widget. Since the values are consumed by DLSnackbar, pointing at its constants keeps one source of truth. The cost is that presenters now import a UI widget class. That is acceptable here: they already pass widget-level semantics as integers, so naming them adds no new dependency in meaning, only in imports.

The key check is that the mapping is exact, because this must be a pure readability change. Before committing I need to open DLSnackbar and confirm three values: STYLE_SUCCESS equals 1, STYLE_WARNING equals 2, and LENGTH_SHORT equals -1. If any differs, behaviour changes: a different colour or icon, or a snackbar that stays longer or disappears sooner. I also need to be sure no call in these files passed some other style, such as an error style meant to stay distinct. In this file only 1 and 2 appear, so each maps one-to-one. In the other presenters I'll confirm each literal by reading it rather than assuming.

The control flow around the messages is untouched. The early returns after each validation message stay. So do the countdownTimer.stop() calls in the failure branches, the loadingDialog.dismiss() calls, and the call.isCanceled() guard in onFailure. So do saving the encrypted password with SpUtils and finishing the activity after a successful reset. The order of the message relative to finish() stays the same as well. I'll also search the rest of the module for remaining showMessage or showTipMsg calls with literal 1, 2 or -1 so the codebase ends up consistent. Other files beyond those listed probably have them too.

For tests, there is little logic to pin down. A presenter unit test with a mocked view could check that an empty phone number leads to showMessage with DLSnackbar.STYLE_WARNING and DLSnackbar.LENGTH_SHORT, and that a successful reset leads to STYLE_SUCCESS. A simple assertion on the constant values (1, 2, -1) would catch any future renumbering of the widget that would otherwise alter behaviour silently. A quick manual pass through the forgot-password screen, with no network, a bad phone number, mismatched passwords and a successful reset, should show snackbars looking exactly as before.